The search screen misbehaves when searching repeatedly. The network thread writes results straight into the list the grid adapter is showing. That can race with the UI and crash or show inconsistent data. A malformed response still reports success, with whatever partial items were parsed. A search that finds nothing shows the "暂无该搜索内容" toast but leaves the previous results on screen. Each search should cleanly replace what is shown: new results, an empty grid, or a failure.

Right now the background Runnable in the search flow parses the JSON array into the shared model field and appends each item to list, the same ArrayList the SearchAdapter is bound to. It then sends message 1 after the try/catch, so a JSONException still ends in the success path with a half-filled list. Mutating an adapter's backing list off the main thread is the real bug. Unless something else clears list, results probably pile up across searches. Case 2 only toasts, so stale items stay in the grid.

I want the worker to build its own local ArrayList of SearchModel, using a local model variable instead of the shared field. Only on full success does it hand that list over through handler.obtainMessage(1, items). On the main thread, case 1 clears list, adds everything from msg.obj, and rebuilds the adapter. The list instance stays the one the adapter holds, and it is only touched on the UI thread. A parse error sends message 0 instead, so it shows as a failure. Case 2 clears list and notifies the adapter if one exists. The adapter can still be null when the first search comes back empty.

The same pattern exists in the brand, goods, news and index screens, so I'll apply it consistently there. A test should check three things. A second search replaces the first search's results rather than appending to them. An empty "[]" result leaves the grid empty. Malformed JSON produces the failure message, not a partial list.